Small cleanup in the list fragments. Several onCreateView methods store the inflated layout in a throwaway local just to return it. In the shop list, the TextView holding the shop name is called couponName, which misleads readers. Tidy these so the code says what it does, with no behaviour change.

In YdCouponShopListFragment, onCreateView inflates R.layout.view_shop_list into a local named view and returns it on the next line. The local adds nothing, so I'll return the inflate call directly. In the row-building code, the TextView found by R.id.shop_list_shop_name and filled from info.getShopName() is called couponName, probably copied over from the coupon list. Renaming it to shopName makes the name match the view it holds. Both edits are purely local: same layout, same view id, same text set, so runtime behaviour doesn't change.

The same pattern shows up in the coupon, favorite and text list fragments. They get the same onCreateView cleanup. The snake_case favorite icon local becomes camelCase, and the one-use "coupon" string for points is inlined. I'm not adding tests. A compile and a quick look at the shop list rows should confirm the shop name still shows.